In the share dialog, tapping Cancel while the app lacks write-storage permission brings up the system permission prompt rather than closing the dialog. Cancel should just dismiss the dialog whatever the permission state, and the prompt should appear only when the user actually picks a share option.

Right now the DD_ShareDialog listener's onclick first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that permission isn't granted, it calls ActivityCompat.requestPermissions with request code 2 and returns before looking at which view was clicked. So every button goes through the permission gate, share_cannel included. Cancel doesn't need storage at all, yet without the grant it can never reach whatever dismiss handling comes later in the listener.

The smallest fix is to skip the gate when v.getId() is R.id.share_cannel and leave the permission logic as it is for every other button. I could instead move the check into each share branch, but that spreads the request across several places. An early exit at the very top of the listener is another option, but it assumes the cancel branch below does nothing beyond dismissing, and I'd have to confirm that first. I'll keep the change to the condition itself. A test should pin down two things with the permission denied: Cancel dismisses the dialog with no permission request, and a share button still requests it.